Several block-list problems appear when holders are recycled and requests overlap. After a "similar content" row zeroes the title and list paddings, every other block later bound to that holder also loses its padding. Cancelled network calls still run the failure path and end loading for a block the holder no longer shows. The recent-watch toggle can refresh the wrong row after the outer list changes. Paging of the non-mBtv list either keeps stale entries or wipes its first page. The reported sequence number is off by one. All of these should behave correctly.

This holder is reused across many kinds of blocks, and it keeps state between binds that should not outlive one block. During layout, when an inner holder is a SimilarContentViewHolder, the code sets the paddings of titleLayout and recyclerView to zero. The comment there admits that nothing restores them. Once a recycled holder has shown a similar-content block, every later block it binds inherits the zero padding. I want to capture the paddings from the inflated layout when the holder is built and put them back at the start of bindItem. Putting them back only in an "else" branch of the layout code would be fragile. Resetting on bind gives every block the layout's defaults, and the similar-content path can still zero them afterward. I also need to update the comment so it no longer says the paddings stay zero.

The Retrofit callbacks for banners, favourites and normal cards all call finishLoad in onFailure, whatever caused the failure, and the watched-VOD callback does so for a paid block that is not open. A cancelled call is not a real failure. It probably means the holder was rebound or detached and its requests were dropped. Running finishLoad then acts on a holder that may already belong to another block. In each onFailure I return early when call.isCanceled. I leave the watched-VOD paid/not-open branch and any fallback request as they are for genuine failures.

onToggleClick receives a position captured at bind time and passes it to block.ownerAdapter.notifyItemChanged. If the owner list has gained or lost rows since then, the wrong row rebinds. Its doc comment even warns that the value can be stale. I want the notify to use the holder's current position, found when the click happens, and to skip when the holder has no valid position. Both toggle branches, the isMbtv one and the other, need the same fix. The doc comment should then describe the new behaviour. I still need to check whether a small helper for this already exists in the file before I write one.

The paging reset runs only when pageIndex is 1. The isMbtv path fills block.items starting at page 1. The other path fills block.extraItems, and its first page is probably 0. So extraItems is never cleared on a fresh load, and when page 1 arrives the list is wiped, dropping page 0. I will make the reset condition depend on isMbtv, so that the first page is 1 for items and 0 for extraItems. I should confirm at the call sites that the extraItems request really starts at 0.

The sequence value sent with the race-grid data is offsetOfPosition + 1. offsetOfPosition is probably already 1-based where it is computed, so the reported sequence is one too high. I will send offsetOfPosition as it is, but the computation still needs a look to confirm it is not zero-based.

Tests should check several cases. After binding a similar-content block and then a normal block to the same holder, the normal block gets the layout's original paddings. A cancelled call does not trigger finishLoad. A toggle made after rows are inserted above the block refreshes the right row. Loading extraItems keeps page 0 and clears stale entries on a fresh load. The first item's sequence equals offsetOfPosition.